The home dashboard's teacher attendance figures are hard to follow. The view model and the home screen call them pending, failed and completed counts, and the absent and present values are crossed between fields, which looks like a bug. Names should say absent, present and total teachers, with the dashboard showing the same numbers as today.

Today, for roles other than ROLE_BURSAR, HomeFragment observes fetchPendingCount, which returns countAbsentTeachers, and stores the result in failedCount. It observes fetchFailedCount, which returns countPresentTeachers, and stores that in pendingCount. The lambdas are called happy and sad. So the absent count ends up in the field called failed, and the present count in the field called pending. The screen is probably right, but the code reads like a mix-up, and anyone trying to fix it by "uncrossing" the names would swap the displayed figures.

I'll rename the fields and fetch methods in ReportsSummaryViewModel to absent, present and teacher counts, and wire each one to its own field. I won't reorder the binding slots. DashboardBinding2 keeps absentCount at slot 3, presentCount at slot 4 and teacherCount at slot 6, so the dirty-flag bits stay where they are. I'll also fix the bursar comment. A test should check that the absent count still appears where it does now, and the same for the present and teacher counts.